The per-user accessors on UserCache have names that do not match the data they touch. The call that marks a user as blacklisted is named after starring. The one that sets no-disturb is named after blocking. The getter for the friend flag is called a "level", and the getter for the note name is called a "region". Anyone reading sync or list-fetch code has to guess what is really stored, and mistakes are easy to make. Every accessor should be named for the column it reads or writes: friend flag, blacklist, no-disturb, star, note name, and user name with app key. Behaviour must not change.

Right now UserCache exposes pairs like setStarred/getStatus for the blacklist column and setBlocked/getFlag for no-disturb. Friend status goes through setNoteMarked/getLevel, and setStatus writes the star value. The bulk calls setStarredAll/clearStars and setBlockedAll/clearBlocks really manage the blacklist and no-disturb lists, as GetBlackListTask and GetNoDisturbListTask show. getRegion returns the note name, and getContactPhones returns the user name and app key. UserEntry carries extra setters (setStatus, setStarred, setBlocked, setNoteMarked) whose comments say they exist only so UserCache can reach the star, blacklist, no-disturb and friend fields under those odd names. So the confusion reaches into the entity as well.

The cause is only the naming. The stored columns are fine. The existing tests already call updateNotename and getNoteText, which are named well. I want the rest of UserCache to follow that pattern: setFriendFlag/getFriendFlag, setBlacklist/getBlacklist, setNoDisturb/getNoDisturb, setStar, setBlacklistAll/clearBlacklist, setNoDisturbAll/clearNoDisturb, getNotename and getUserNameAndAppKey.

I could keep the old names as deprecated delegates, but that leaves two vocabularies and keeps the alias setters on UserEntry alive. I would rather rename outright and drop the aliases. UserCache must then use the entity's real setters: setStar, setBlacklist, setNoDisturb and setFriend. I still need to check how UserCache maps names to those setters, in case it builds the names from strings. The types differ: the friend setter takes a boolean, while the star, blacklist and no-disturb setters take ints. Star stores an arbitrary value such as 5, not a 0/1 flag, so that path must not be squeezed into a boolean.

Every caller has to move too. That means the two list-fetch tasks, the sync handlers for contact, blacklist and no-disturb events, and the push-event handlers for friend add/remove. It also covers importContacts and clearNotes, which set and reset the friend flag and note name. The compiler will point at any call site I miss. I should still check for reflective or string-based uses of the old names.

The tests should pin each setter/getter pair to its own column. After setting friend, blacklist, no-disturb and a star of 5 on one user, each getter must read back 1, and the entity's star must be 5. The bulk set must mark every listed id, and the clears must bring the sum of the four blacklist/no-disturb readings back to 0. Importing contacts must set the note name and note text, and must mark a user with null contact info as a friend. clearNotes and clearAllNotes must reset the friend flag and note name. getUserNameAndAppKey must still return the name and "testkey". The sync and event tests need the same renames so that each still covers its own column.